Tapping Privacy in Settings goes through a callback named as if for retrying. In fact it fires once the consent server answers and the consent is saved. That misleads anyone reading the consent flow. The callback's name should say that consent has loaded, and the behaviour should stay the same.

Today the tvPrivacy click in SettingActivity calls requestPrivacyConsent with an anonymous RetryListener. That listener's onRetry calls fetchConsent(this@SettingActivity) so the consent dialog shows again. In AdsBillingActivity, onRetry runs in the response handler, right after IntentKeys.saveConsent(response.body()) and before privacyFlowActive is reset. Nothing gets retried. The name hides the real trigger, which is consent having arrived from the server. The comment above the click branch already says this plainly.

I'll add a small ConsentLoadedListener interface in app.callbacks with onConsentLoaded. requestPrivacyConsent will take it instead of RetryListener, and this activity's import and override will move over to it. I'm not renaming RetryListener in place, because other code may use it for real retries; I still need to check its other callers before deleting it. Any other caller of requestPrivacyConsent must switch too. A test should confirm that a successful consent response still saves the consent and then calls fetchConsent exactly once.